Several client source files have import statements stuck at the very top of the block, ahead of the java.awt imports. They look like they were added by hand or by a tool and left unsorted. The imports should be back in the project's usual grouped, alphabetical order, so the files read consistently and later diffs stay small.

In this control-package file, java.util.List, the ExecutionHookInterface import and the java.util.logging Handler and Level imports sit above java.awt.Font. The rest of the block follows the usual pattern: java.* sorted alphabetically, then javax.*, then the jp.ne.melrodex.wedge imports. I will move List between Iterator and Vector, put the two logging imports right after Vector, and put ExecutionHookInterface in the run.client.event group just before FrameRunnerInterface. No import gets added or dropped, so behavior stays the same. Reformatting the whole file instead would mix unrelated churn into a cleanup.

Other files have the same problem: the debug hook, the engine classes, the trace-log dialog and a component class. I'll fix each one the same way, with no other edits. The debug hook file is an exception. There I only need java.util.logging.Level moved into the imports after ListIterator, just before the javax group, which leaves it under the blank line rather than in the java.util group. There is nothing to test beyond checking that every file still compiles and no import went missing.